When the app switches language, the venue collection keeps loading from the venues address for the old language. Its reset hook ignores the key it is given and rebuilds the same URL from the unchanged variant. Venue data should follow the current language, the same way the app config and user roles loaders do. This loader should also stop passing untyped Objects and casting them back. It should work with venue collections directly, like the other cached loaders now moving to a typed base class, so the compiler catches type mistakes.

Right now VenueCollectionCache extends the raw CachedDataLoader. Its constructor sets ERROR_CODE to 1008, turns on the composite key and builds the URL with SyncUrls.venuesUrl(baseURI, variant). The reset(String key) method takes a key but never uses it. It only rebuilds the URL from this.baseURI and this.variant, so a language change gives back the same URL. putValue, parseStream and parseString all deal in Object, and the first line of putValue casts back to MPVenueCollection. setListener takes a raw ResultCallback.

The base class is becoming CachedDataLoader<T>, with shared fields named errorCode, baseDir and variant. Some loaders also get a language hook that writes the variant and rebuilds the URL in one step, as AppConfigLoader and the new UserRoleLoader do. I want this class to match that pattern and not keep a separate reset that behaves differently. So I replace reset with a method that takes the language, stores it in this.variant, and builds the venues URL from baseDir and the new variant. The cache key probably depends on the variant when the composite key is on. If so, updating the variant also moves the in-memory entry onto the new language, not just the download URL. I should confirm that in getCacheKey.

With the class typed to MPVenueCollection, the merge hook is named putInMemory and takes the collection directly, so the cast goes away. Both parse methods return MPVenueCollection and still return null when the parser returns no list. setListener takes ResultCallback<MPVenueCollection> and still calls load with the current URL. I also rename the references to ERROR_CODE and baseURI so they match the base class. Every caller of the old reset needs a look, because those callers have to move to the new language method and pass the language instead of an ignored key.

A test should switch the language and check that the URL and the cache key both change to the new variant. It should check that a null parse result comes back as null, not as an empty collection. It should also check that putInMemory still stores or merges the collection under the composite key as it did before, with no casting left.